The pre-match detail's tabs are modelled as one sealed type, MatchDetailItem, and it is being reshaped. Every tab now carries its own title, the offer tab is a real entry, and several variants have been renamed. The UFC page is now keyed by fight instead of by competition. The page provider that draws the non-offer tabs still matches the old variant names and passes the competition id to the UFC statistics screen. It needs to follow the new model so the project compiles and each tab still shows the right content.

The render method in DetailFragmentProviderImpl switches on the page type. It draws the statistics view for MarketsStatistics, the bet builder intro for BetBuilderInfo, the analytics view for MarketsAnalytics, and a stake split. For UfcStatistics it hosts UfcMatchStatisticsFragment through a FragmentContainer, built from page.eventId and page.competitionId. The sealed class now names these variants Statistics, BetBuilder, Analytics and FightStatistics. FightStatistics holds a nullable fightId in place of competitionId. So the old branches no longer refer to anything, and the UFC branch reads a property that is gone.

I'm keeping the branch bodies as they are and only retargeting the type checks. The BetBuilder branch still reads title, subtitle and eventId, and all three exist on the new class. Analytics keeps eventId. Statistics is now a data class, but that branch never reads from the page, so the is-check is enough. For the UFC page I pass page.fightId as the second argument to newInstance. It is a String? just like competitionId was, so the signature probably accepts it. Still, I need to check that the fragment really treats that argument as a fight id and not a competition id. Overview isn't handled here, and the existing else branch keeps covering it.

A test should check that each variant renders its matching view. The UFC fragment should get the fight id, including when it is null. Overview should draw nothing.